The listener interface for a player's play-state reports is named MessageListener2, which says nothing about its purpose. Readers of the presenters, activities and fragments that implement it cannot tell what it does. It should carry a name that describes play-status reporting. Behaviour should stay exactly the same.

The interface in the listener package has one method, reportPlayStatus(devId, kind, channel, state). Its doc comment describes a player's play state, with kind 6 meaning live, 7 playback and -1 other. The name MessageListener2 gives no hint of that and reads like a leftover numbered variant. Many classes implement it: AlarmPicVideoShowPresenter, LocalVideoActivity, PlayBackActivity, PresetActivity, SquareLiveFragment, the Kotlin VideoCallActivity and others. VideoPlayController.setMessageListener takes it as a parameter. I'm renaming the interface and leaving the method signature as it is, so every implementer's override still compiles unchanged.

The rename touches the interface file, every import, every implements clause (in both Java and Kotlin) and the setMessageListener parameter type. I'll keep the name setMessageListener for now so the rename doesn't spread to every call site. The project probably already has a PlayStateListener, so the new name must not clash with it, and both imports have to sit together in DoorLockMonitorPortraitActivity. Nothing changes at runtime. A full build is the real check, along with a search for any leftover MessageListener2 references.